Our JSON model classes (StoryModel, ComicDetail, ExitRecommendationData, PostCreateStoryModel and others) map fields to payload keys through an annotation imported as `bd.c_2`. The name is unclear, so readers can't tell what the annotation does or whether the JSON layer honours it. Any change to these models becomes guesswork. Please move every model onto the JSON library's own field-naming annotation. Each field must keep exactly the key it has today, including alternate keys, so that parsing and outgoing requests behave exactly as they do now.

Today every field in StoryModel carries `@c_2("...")` with its wire name: "comic_id" on showId, "ep_id" on storyId, "upload_frequence" on uploadFrequency, and so on. The import is `bd.c_2`. The Kotlin models use the same annotation, sometimes in the fuller form, such as `@c_2(value = "book_id", alternate = ["comic_id"])` in ExitBookModelData. PostCreateStoryModel uses `value =` throughout. Call sites therefore rely on two attributes, a primary key and an alternate-key array, which matches the shape of Gson's `SerializedName`. That is the main reason I'm confident this is a one-for-one swap and not a change in behaviour.

The problem is readability and trust, not a known parsing bug. Someone opening StoryModel sees an annotation with an unclear name and can't confirm from the class itself that the JSON layer reads it. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit. It also lets tooling and reviewers recognise the mapping.

I'm doing a mechanical replacement: swap the import and rename each annotation, and leave every string literal untouched. That includes the oddities. "upload_frequence" stays misspelled, "Mythology" keeps its capital M, and PostCreateStoryModel's contestId keeps going out as "script_id", as its comment says. Fixing any of those would change the wire format, which this task must not do. I'm also keeping the `value =` and `alternate = [...]` forms as written rather than tidying them, so each line maps directly to the old one. Another route would be to keep `bd.c_2` and document it. That leaves the unclear name in every model, so the standard annotation is the better choice.

A few edge cases need care. StoryModel gives defaults of -1 to uploadFrequency, autoStartIndex and autoStartIndexEnd, and its comments say an absent payload value reads as -1. Whether those defaults survive depends on how the JSON library builds instances, and that doesn't change with the annotation. I'll still cover it in a test. The Kotlin data classes mix nullable fields with defaults such as `algoName = ""` and `comicSelectionLimit = 0`. Those stay the same, and the annotation only affects naming. The alternates matter most: if the alternate array were dropped anywhere, a payload using "comic_id" instead of "book_id" would quietly leave bookId null.

Beyond the files I'm touching, I need to search the project for any remaining `bd.c_2` usage, because a missed file keeps the old annotation. Shrinker keep rules should also get a look, since fields annotated with `SerializedName` usually need protection from renaming. ComicDetail is `@Keep`, but plain Java models like StoryModel probably rely on a rule. Once nothing refers to `bd.c_2` any more, it may be removable, though that needs a check before I delete it.

Tests should pin the mapping rather than the annotation. Parsing a StoryModel from JSON should fill showId from "comic_id", storyId from "ep_id" and uploadFrequency from "upload_frequence". A payload missing the auto-play and frequency keys should show whether the -1 defaults hold. ExitBookModelData should fill bookId from either "book_id" or "comic_id", and firstChapterId from either "first_chapter_id" or "first_ep_id". Serialising a PostCreateStoryModel after setContestId should produce a "script_id" key.